The data bean classes, MenuItem among them, depend on odd helper names: a class-level marker annotation `d_2` from package `sq`, and a null-check helper `Intrinsics` from package `er` whose methods are named `f` and `u`. It is unclear what these do, so the beans are hard to read and maintain. They should use the standard Kotlin null-check intrinsics and the AndroidX keep annotation, so that their intent is obvious and shrinker behaviour is explicit.

MenuItem is marked with `@d_2` and null-checks its String parameters with `Intrinsics.f(value, name)`. This happens in both constructors (for `title`, and for `title` plus `titlePre` in the six-argument one) and in `setTitle` and `setTitlePre`, using the "<set-?>" name. The call shape matches Kotlin's `checkNotNullParameter`, and the annotation probably plays the role of `@Keep`, holding bean members through shrinking. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.annotation.Keep`. Keeping a local wrapper would leave the naming problem in place. Field assignments and the separate title/titlePre behaviour stay exactly as they are.

The same swap runs through the other beans: ChangeDiamondVo, VipVo, BankCardVo, PkBaseInfo and others. Some import the helper as `er.h_2` and not `er.Intrinsics`. PkAcceptResult's `Intrinsics.u` becomes `throwUninitializedPropertyAccessException`. Other files still need a look for leftover `er`/`sq` imports. The Kotlin stdlib and androidx.annotation need to be on the classpath. The Javadoc above the six-argument constructor still says "Intrinsics.f" and should be updated. A test should confirm that passing null to the constructors or setters throws a NullPointerException naming the parameter, and that a normal title still sets `title` and `titlePre` as before.